When the app starts an activity from inside the test host, the host always builds and sets up a fresh instance of it. It does this even when the manifest's launch mode or the intent's flags mean Android would give the intent to an instance already running, through onNewIntent. So single-top screens get stacked twice, and clear-top starts leave the activities above them alive. Screens that depend on onNewIntent then behave differently than on a device. The host should route such starts the way Android does.

Today the loop over pending intents resolves each intent to an activity class. It then calls Robolectric.buildActivity(cls, next).setup() and adds the result to started. The launch mode and intent flags are never consulted, so a second start of the same class always yields a second instance. I want a check before building: if some running controller should take the intent, call newIntent on it instead. Otherwise I build as before.

To decide, I ask the package manager for the ActivityInfo of the class. If the name isn't found, I fall back to building a new instance. I treat any launch mode other than LAUNCH_MULTIPLE as single-top-like, and so is FLAG_ACTIVITY_SINGLE_TOP. LAUNCH_SINGLE_TASK or FLAG_ACTIVITY_CLEAR_TOP means clear-top. Then I walk started from newest to oldest, skipping activities that are finishing or destroyed. The first live match of the same class gets the intent, and every live activity above it is finished. Without clear-top, only the top live activity counts; any other class on top means a new instance. I only search at all when singleTop holds. That means a plain clear-top start of a standard-mode activity still builds a new one and does not finish the activities above, which differs from Android's recreate behaviour. I accept that for now. Task affinities and separate tasks aren't modelled either.

A test should pin down several cases. A singleTop activity started while in front gets onNewIntent, and no second instance appears. A FLAG_ACTIVITY_SINGLE_TOP start behaves the same way. A single-task or clear-top start finishes the activities above the match. A start where another activity sits on top without clear-top still creates a new instance.